The hand-written view binding code in the profile screen repeats every view's type twice: once in the variable declaration and again as an explicit cast around each lookup. The same noise appears in other activities and fragments. In one of them, a view that only needs to exist is still cast to a layout class for no reason. This clutter makes the binding blocks hard to read and easy to get out of step when a layout changes. The lookups should read cleanly, with the variable's declared type alone stating what is expected. Behaviour must stay exactly the same.

In ProfileActivity, the binding block inside the labelled bindViews section works through the layout's ids one at a time. For each id it sets missingId, calls ViewFinder.findChildViewById(rootView, missingId), casts the result to the concrete class (Button, CountryCodePicker, AppCompatEditText, ImageView, LinearLayout, NestedScrollView, CircleImageView, ComposeView, TextView), and breaks out when the result is null. If every lookup succeeds, it builds a ProfileViewBinding from the root and the found views. Some ids are only checked for presence and never stored. Those calls already have no cast.

The casts only repeat the type that the declaration already states. My plan is to drop them and let the declared variable type drive the lookup. This depends on findChildViewById inferring its return type from the assignment target, meaning a generic method whose type parameter is bounded by View. I need to confirm that the signature is declared that way, or make it so, before removing any cast. Otherwise each assignment from a plain View return fails to compile. The presence-only checks compare against null and are unaffected either way.

I could also collapse the nested lookups into a loop over an id array, or replace the whole block with generated binding. Both would change the structure and the missingId bookkeeping that the error path relies on. Narrowing the scope to the cast removal keeps the control flow the same: the ordered checks, the labelled break, and the constructor call. The same treatment applies in RecreatePasswordActivity, WebViewActivity and ViewMoreFragment. ViewMoreFragment currently calls ViewFinder.findView with casts, and it wraps the app_bar existence check in a pointless (RelativeLayout) cast. I'll switch those calls to findChildViewById and turn the app_bar check into a plain null test. That leaves the RelativeLayout import there unused, so it goes. I'll also drop other imports that become unused, such as CallbackHolder in WebViewActivity.

Behaviour should not change. With a generic return, the compiler still emits a checked cast at each assignment. A layout that declares an id with the wrong widget class therefore still throws ClassCastException at the same statement, rather than failing silently. Null handling is untouched, because each `== null` break stays as it is. The casts on the root itself stay, for example (RelativeLayout) rootView in the ProfileViewBinding call and (ConstraintLayout) view in RecreatePasswordActivity. Those apply to a variable already typed as View, not to a lookup result.

One thing I should check is that findView and findChildViewById in ViewFinder really behave the same way. In particular, they should both search descendants of the given view and both return null when the id is absent. Otherwise the swap in ViewMoreFragment could change which view is found. I'll look at both methods before switching. I should also make sure no call site passes the lookup result into an overloaded method, where removing the cast would leave the inferred type ambiguous. Apart from the app_bar null check, the ones I'm touching all assign directly to a typed local, so inference is straightforward.

For tests, I want the binding blocks to produce the same outcome as before. Inflating each layout should yield a non-null binding whose fields are the expected views. A layout missing one id should take the failure path with missingId naming the first absent view. A lookup against a view of the wrong class should still raise ClassCastException instead of returning a mistyped object. A quick compile of every touched screen catches any place where inference does not resolve as expected.